Tapping "open" on a JD rebate order's detail page is supposed to open JD's order page inside the app's web view. Right now the URL it builds starts with a stray leading space. The web view may then get a malformed address and fail to load the order. The link should be exactly JD's order-detail address followed by the order id. This behaviour needs a test, so that users can reliably check their JD orders.

In RebateOrderDetailActivity, when the platform equals RebateShopType.JD.getCharType(), the code calls PageUtils.toPage with a string literal that begins with a space, then appends the orderId. So whatever PageUtils.toPage hands to the web activity carries that leading space. Depending on how the URL is parsed or loaded, the page may fail or resolve incorrectly. The fix is simply to drop the space from the literal. I considered trimming inside PageUtils.toPage instead, but that would hide bad callers elsewhere. Fixing the literal keeps the change local and obvious. Other platforms' branches may deserve a look for the same typo.

The existing tests in RebateOrderListActivityTest cover listing orders and copying details, but nothing covers the JD open path. I'll add a test that opens the orders list and waits for two rows. It clicks the second row, which is presumably the JD order in the stub data, then waits for iv_order_id to fill. It also asserts the refresh layout isn't reporting "SmartRefreshLayout is empty". Then it clicks iv_open. The test should check that the next started activity is OtherWebActivity and that its WEB_URL extra equals the exact JD detail URL with deal_id 201130000456. An exact string comparison is what pins the whitespace bug. I'll also update the class doc comment to mention opening a JD order's page.